The cleanup that removes tagged encounter entities left from an earlier session (bait caravans, attackers, traitors) is copied word for word into several story and trade-route services. Each copy has to be fixed and kept in sync on its own. Make this cleanup a single shared piece that these services all use.

Today EmptyCaravanStoryService.despawnAll walks world.getAllEntities(). It collects every entity whose entityTags() share a tag with its TAGS set, then discards them only after the walk ends, because discarding mid-walk would change what is being walked. ShadowsTradeRoadEncounterService has the same loop with the same comment. TradeRouteService has it too, checking a single "vq_trade_route_attacker" tag. I'm putting one static method on EncounterEntityLifecycle. It takes the level and a set of tags and keeps the collect-then-discard order and the comment. The quest package already owns the lifecycle of encounter entities, so it fits there better than a new utility class.

Each despawnAll then becomes a one-line call. TradeRouteService passes Set.of with its single tag, so its behaviour matches the old contains check. I also drop the imports that are no longer used, such as ArrayList, Entity and, where the file no longer needs it, List. A test should check that only tagged entities are discarded and that several matches in one pass are all removed.